Several service classes each have a private helper named `str` that converts an object to a string, but they behave differently. In the user service it trims the value, while elsewhere it turns blank values into null. The shared name hides that difference and invites misuse. Each helper should be named for what it actually does, with no change in behaviour.

In the user service, the role-member removal loop reads USERDEPTID, USERID, ROLEID and ORGID through `str`. That helper returns null for null and otherwise `toString().trim()`. It does not turn blanks into null, and the caller does that filtering itself with `StringUtils.isNotBlank`/`isBlank`. The resource service has a helper with the same name that returns null for blank input and does not trim. Anyone moving code between the two, or assuming one shared meaning, could easily get it wrong. I give each helper a name that states its behaviour and update every call site in each class.

I rename rather than merge the helpers into one shared utility because merging would change behaviour. Here an ORGID of only spaces becomes an empty string in the `deleteByCon` condition, not null, and other mapper queries probably depend on their current inputs as well. A test should pin down that nothing changes: a padded USERDEPTID is still trimmed before `deleteByPrimaryKey`, blank USERID or ROLEID rows are still skipped, and a whitespace ORGID is still passed as an empty string.